Under Robolectric, many app starts share one JVM, and each start puts a new crash handler on top of the previous default handler. When a test crashes, that crash gets recorded once for every earlier start. Each crash should be recorded exactly once, however many tests ran before it.

The start helper in TestApp already resets per-sandbox leftovers, such as re-enabling ThrottledClickListener clicks, before setting AppConfig.isTestMode and returning RuntimeEnvironment.getApplication(). The JVM-wide default uncaught exception handler is not reset. Each application start probably installs a CrashHandler that wraps whatever default handler it finds and keeps it in its `previous` field. Across many starts these stack up into a chain, and one exception runs through every link. That is how a single crash ends up recorded several times.

I unwind the chain right before the application is created. I read the current default handler, follow `previous` while the handler is still a CrashHandler, and install the first non-CrashHandler I reach as the default. That leaves the JVM's own handler, or null, in place, and the new start's CrashHandler then wraps it cleanly. Clearing the default to null outright would also drop any non-app handler the test runner set, so I don't do that.

This relies on `previous` being reachable from here, which I still need to check in CrashHandler. A test should start the app twice, throw an uncaught exception, and check that it is recorded once.